When a camera photo is saved as a JPEG to external storage and the write fails with an IOException, the output stream to that file is left open. Failed saves should release the file stream, so repeated failures do not leak file handles.

The photo handler compresses the thumbnail into a ByteArrayOutputStream at JPEG quality 90. It then creates a file named after the current time in milliseconds under the external storage directory. It declares a FileOutputStream fo with no initial value and, inside a try, creates the file and probably opens, writes and closes the stream. The catch for IOException only prints the stack trace. If the write fails after fo is opened, the close in the try body is skipped and the stream stays open until garbage collection, if ever.

I keep the change small. I initialise fo to null so the catch can see it, and in the catch I close it only when it is non-null. I wrap that close in its own try because close can throw IOException too. A null check is needed because createNewFile or the constructor can fail before fo is assigned. The success path and the later imagenfoto handling stay unchanged. A test should force the write to throw and confirm the stream is closed, and check that a normal save still works.